On the guitar metronome screen, the binding exposes its two tappable text views as bpmText and beatText. bpmText actually shows the beat-type text and beatText shows the tone (voice position) text, so the names point to the wrong content. That invites edits to the wrong view. Both views should instead be named for what they display, the metronome's beat and its voice. Every place that refers to them should follow, so the screen still shows the same text and responds to the same clicks.

At present GuitarMetronomeBinding passes bindings[1] and bindings[2] to its superclass as bpmText and beatText. It clears their tags in the constructor. In executeBindings it writes activityBeatTypeText into bpmText when (dirtyFlags & 0x70L) != 0, and activityVoicePositionText into beatText when (dirtyFlags & 0x62L) != 0. bpmText2 and bpmLabel already carry the bpm, so the first name is simply wrong, and the second one is misleading because that view shows the tone. I am renaming the two fields to guitarMetronomeBeat and guitarMetronomeVoice rather than, say, only rewording the comments. The comments already try to explain the mismatch, and the field name is what callers see.

Nothing about behaviour should change. The dirty-flag masks, the binding indices and the adapter calls stay exactly as they are; only the field references move. The rename has to reach every user. The abstract ActivityGuitarMetronomeBinding declares the fields and assigns them through its constructor, so its field declarations, parameter names and assignments change together. GuitarMetronomeActivity passes both views to ViewBindingAdapters.setClickListener. Positional order in the super call has to stay the same, or a view would be bound to the wrong field. Anything dispatching on the view id inside dispatchClick probably depends on layout ids rather than field names. Whether those ids change along with this still needs a look. The same kind of rename is happening in several other bindings, so I will keep the naming consistent, prefixed by screen.

A test should build the screen and check that the beat view shows the beat-type text and the voice view shows the voice-position text. Tapping each should still reach the same click handling as before.